In the street-order payment dialog, tapping a payment option (Alipay, WeChat or UnionPay) does not close it at once. The dialog slides out first and stays on screen during the animation. A second tap in that window, on the same option or another one, reports another payment choice to the listener. The result can be duplicate or conflicting payment flows. Each showing of the dialog should deliver at most one payment choice, and it should work normally again the next time the dialog is shown.

Each of the three payment layouts has a click handler that calls dismiss() and then notifies mListener with its choice if the listener is not null. The comment says dismiss only starts the slide-out, so the dialog and its views stay on screen and tappable until the animation ends. During that time nothing stops further clicks, and every click goes through dismiss() again and calls the listener again. I considered disabling the views or setting the click listeners to null. A single per-showing flag is simpler, though, and covers all three options at once. Each handler checks the flag first, returns if a choice has already been made, and otherwise sets the flag before dismissing and notifying. Setting the flag even when mListener is null is fine, because the choice is dropped either way.

The flag has to be cleared when the dialog is shown again. onStart is the natural place, since it already does the per-showing setup of measuring mRootLayout. The cancel button probably needs a look to decide whether it should also respect the flag, but it does not deliver a payment choice. A test should tap one option twice, or two different options, before the dismissal finishes and expect exactly one listener call. It should then show the dialog again and confirm a new tap is delivered.